The search results screen is hard to read and easy to get wrong. In the search code, the trimmed search text sits in a variable whose name has nothing to do with keywords. The loop over returned posts uses short, cryptic names for the post, its user and its message. Worst, the list-click handler calls its int parameter `id` when it is really the clicked row's position, while the actual row id sits in an unnamed `arg3`. I want clearer names throughout, with search, result display and click handling behaving exactly as they do now.

Right now the search builds a query filtered on "SH" using the "ss" extra from the launching intent. It reads the trimmed text of `abab` into a local called `sheng` and requires "title" to contain it. In the result callback, each returned `posts` object is bound to `PP`. Its user and message go into `Js` and `nichen`, and all of them are copied into a HashMap under keys like "user", "message" and "title". The click handler `onItemClick(AdapterView<?> arg0, View arg1, int id, long arg3)` then pulls that map back with `listView.getItemAtPosition(id)`. That works, because the int argument is the position. But the name says the opposite, and the long that really is the row id is hidden behind `arg3`. Someone editing this later could easily pass the wrong argument.

So the problem is naming, not logic. I'll rename `sheng` to `keyword`, `PP` to `post`, `Js` to `user` and `nichen` to `message`. I'll also give `onItemClick` the standard parameter names: `parent`, `view`, `position`, `id`. The call then becomes `getItemAtPosition(position)`, which passes the same value as before. I'm keeping the scope narrow on purpose. The remaining locals (`bt`, `ID`, `sj`, `xb`, `TP`…`TP6`, `Dz`, `yz`) could use a cleanup too, but they are straight one-to-one copies into map keys, and renaming them all would bury the parameter fix in noise. The map keys themselves must not change, because the click handler reads "user", "title" and "message" back by those exact strings, and the list adapter probably binds to them as well.

The one edge worth care is the click handler. After the rename there is a local `user` inside `onItemClick` and, separately, a `user` local inside the loop. They live in different methods, so they don't collide. Inside `onItemClick`, the new `id` parameter must not be used where the position is expected; `getItemAtPosition` has to take `position`. In the loop, `message` now shadows nothing, but I should check that no outer field with that name is referenced in the loop body. Nothing else in the file should need to change, and the query still includes "SH,duo" as before.

Because behavior is meant to stay the same, a test should pin down the existing contract. Searching with some text should produce a title filter containing exactly the trimmed input. Each result map should carry the same keys and values as before. Clicking the row at a given position should open using the map at that position, not one chosen by row id.